The internet bill payment tests cover the ClassicTech lookup-and-pay flow, but two things are missing. There is no test that a WorldLink customer can pick a renewal plan, sees the right amount and pays it from the wallet. There is also no test that the app refuses bad cases: an unknown DishHome customer, an unknown WorldLink user, a Mero TV card the provider does not serve, and a payment larger than the wallet balance. These refusal paths move real money in production, so we want tests that lock in both the happy path and the failure handling.

Right now the ClassicTech test walks the payment sheet inline. It taps submit, picks the first bill_pay_card item, taps proceed, checks the "Bill Payment Success!" title and taps proceed again. Further down the class there is already a paySheet helper that other tests use. I want to reuse it here, so the ClassicTech test becomes paySheet on the result of tapping submitBttn, followed by the same merch_amount check of "14050.75". I'm assuming paySheet does the same card-and-proceed sequence, including the success-title check. That needs a quick look before I drop the inline assertion.

For WorldLink, the flow is: tap pay_internet, then wordLink, type wlink_maya into user_name, and search. Then I pick the second entry of the choosePlane spinner and confirm. The test should pin the displayed paidTo_amount string exactly, " NPR 4800" with its leading space, because that is what the activity renders. After paySheet, the balance should read "10450.75". That number depends on whatever starting balance and fixture data the test host seeds, so it is worth checking against the fake backend.

The refusal test chains several screens with back() to keep one dashboard session. For DishHome, an unknown casId should show a "Customer not found." toast, which I read through ShadowToast, so I need that import. For WorldLink, an unknown user should never produce a customerName view, so I assert it is null (which means importing assertNull). For Mero TV, a card the provider does not serve comes back with a RespCode other than "000", and detailsView should stay hidden. I'll leave a comment saying so, because otherwise the card number looks arbitrary.

Finally, I reuse the same Mero TV screen with a valid card and choose the input-amount option. I enter 20000, confirm, and pick the first card. That should fail with the title "Bill Payment Failure!" and a dialog_msg that starts with "Insufficient QPay balance". I use a prefix match because the rest of the message probably includes amounts I don't want the test to be brittle about. No production code changes. This only adds coverage.